The cloud movement code, and the many classes around it, use a 2D vector type with cryptic one-letter names: the class is `m`, and its methods and fields are `a`, `b`, `d` and `e`. That makes it hard to read or review. These should become the readable libGDX names (`Vector2`, `set`, `sub`, `len2`, `x`, `y`), with no change in behaviour.

In `moveTowardsTarget`, the shared static `tmp1` is set to the destination, and the cloud's position is then subtracted from it. The code compares `b()` with 2.5f and, if it is larger, nudges `vx` and `vy` by the offset components `d` and `e`. Velocity then damps, using a fixed 1/60 step. You cannot see from the names that `b(x, y)` subtracts and `b()` gives the squared length, so the 2.5f threshold is easy to misread as a plain distance. The fix is to spell out the meaning. The class becomes `Vector2`, `a` becomes `set`, the two-argument `b` becomes `sub`, the no-argument `b` becomes `len2`, and `d` and `e` become `x` and `y`. I keep the arithmetic exactly as it is.

This is a rename across the codebase, not a local alias. `Movable`, `TileMap`, `PathTrace`, `Marker`, `Cursor`, the scratch-vector holders and the other users of `m` all move together so that their signatures still line up. I still need to check the files I haven't opened for leftover references. A test should pin down current behaviour: an offset of 100 adds about 0.042 to velocity per call, and a squared offset of 2.5 or less adds nothing.